A teacher's course on the teacher detail page is modelled separately from a row of the ordinary course list, with its own handful of fields. So a teacher's courses cannot be shown or opened the way other course rows are, and the two models can drift apart. A teacher's course should be exactly a course-list row.

Today `TeacherDetail.CourselistBean` is a nested Serializable class holding its own copy of course data: `shipin_id`, `title`, `shortertitle`, `hours`, `lec_name`, `buy_times` and `buyprice`, each with a getter and setter. Course rows elsewhere in the app use their own type, probably `ShouYeKc`. Any screen or adapter that expects such a row cannot take a teacher's course as it is. It would need a copy step, or a second code path kept in step with a bean that describes the same thing. I'd rather not add a converter or duplicate adapter code. Making `CourselistBean` an empty subclass of `ShouYeKc`, with a short comment that it is the same as a course-list row, keeps the nested name so existing references to `TeacherDetail.CourselistBean` still compile.

What I still need to check is `ShouYeKc`. It must be Serializable, since `TeacherDetail` is. Its fields must use the same JSON names as the ones I drop, such as `shipin_id`, `buyprice` and `buy_times`, or Gson will leave them unset. Callers of the old getters (`getShipin_id`, `getLec_name` and so on) need a look, in case the parent names them differently. A test should parse a teacher detail response and pin down that each course's id, title, price and buy count arrive filled in and open the same course page as a list row.